ContentRenderer is typed against placeholder types that do not line up with what the rest of the code passes it or expects from it. It declares a custom three-argument content interface and returns the unit value through a field that does not exist on Kotlin's Unit. Its scope, text, composer and locals casts also use types that disagree with the ones its callers and helpers really use. The class should be typed against the real Kotlin function and Compose runtime types, so that it compiles and slots in wherever a three-argument composable lambda is expected. Its rendering must stay the same.

ContentRenderer is a small three-argument callable with three behaviours selected by kind. Kinds 0 and 1 cast scope to a slot owner and text to a String label. They work out the modifier change bits and, when the composer's T check passes, draw an icon tinted with ColorTint(5, color) at size 28 or 26. Any other kind casts scope to a content source and text to a lambda, then emits a box layout node through BoxLayouts.boxPolicy, reading the current locals with composerImpl.m() and materialising the modifier. Every branch returns the unit value.

The problem is that the type names the class depends on do not match the ones that actually flow through it. The class implements ComposableContent3 instead of the standard Kotlin three-argument function interface. The unit value is taken from Unit.a, but Kotlin's Unit exposes INSTANCE. The composer is cast to ComposerImpl, while the object carrying g, T, U, m and f0 is the class named ri0, a name whose meaning is unclear. The slot owner in kinds 0 and 1 is really tn0, also unclear by name. In the default branch the scope is a TextStyle and the content is a Function2, not ContentSource and Lambda. The locals are a CompositionLocalMap, not LocalMap. So the casts and the declared interface are simply wrong, and the class cannot be used where the runtime hands it a Function3.

I plan to retarget the types and leave the logic alone. I will implement kotlin.jvm.functions.Function3 and use Unit.INSTANCE. In all three branches I will swap the composer casts to ri0, the slot-owner casts to tn0, and the default branch's casts to TextStyle and Function2. The locals variable becomes CompositionLocalMap. I considered keeping ComposableContent3 and adapting to it through a wrapper, but that only adds a layer, and the invoke(Object, Object, Object) signature already matches Function3 exactly. I also considered keeping local alias types, but the composer methods in use (g, T, U, m, f0) live on ri0 itself, so a cast to anything else would not compile or would fail at runtime. The change is therefore mostly new imports and narrower casts.

The flag handling stays exactly as it is. If (flags & 6) is zero, the branch ORs in 4 or 2 depending on g(modifier). The "changed" test remains (flags & 19) != 18, and T is still called with flags & 1. Sizes 28 and 26, the ColorTint arguments and the box policy call are unchanged too. One edge case is the default branch, where the cast to TextStyle and Function2 only holds if every constructor call site for a non-0/1 kind really passes those types. I still need to check the places that build ContentRenderer to confirm this, because a mismatch would surface as a ClassCastException rather than a compile error.

Other code probably needs matching updates. Any caller that typed a ContentRenderer as ComposableContent3, or passed it to an API expecting that interface, should now accept Function3. Remaining references to ComposerImpl, ContentSlotOwner, LocalMap, ContentSource or Unit.a elsewhere probably need the same rename, and I will search for them. IconRenderer.drawIcon's first and fifth parameters probably also need to accept tn0 and ri0, so that needs a look.

A test should build a ContentRenderer for each kind and invoke it through the Function3 interface with a real composer. Kinds 0 and 1 should draw an icon at 28 and 26 respectively with the given tint, and the default kind should emit a single box node that wraps the supplied Function2 content. Each call should return Unit.INSTANCE. The test should also cover the skip path: with flags set so that (flags & 19) equals 18, no icon or node should be emitted.